The navigable key-set view over a multimap's backing map is full of redundant double casts such as `(NavigableMap) (SortedMap) backingMap`. One method also casts the result of `descendingSet()` to `MultimapKeySet` before calling `iterator()`. These casts add noise, obscure the real type assumptions, and in the iterator case tie the code to a concrete class for no reason. I want this class, and the related collection views, to read cleanly, with each cast stating only the one type actually needed. Behaviour must stay exactly the same for all navigation, sub-view and iteration methods.

Right now every navigation method in NavigableMapKeySet reaches the backing map with `(NavigableMap) (SortedMap) backingMap`. This covers `ceiling`, `floor`, `higher`, `lower`, `descendingSet`, `headSet`, `subSet` and `tailSet`. The inner cast to SortedMap does nothing, because NavigableMap already extends SortedMap. The outer cast alone decides which methods are available and what the runtime check is. `sortedMap()` does the reverse: it casts to NavigableMap and then returns the value as SortedMap. All it needs is the SortedMap cast its return type asks for. `descendingIterator()` casts the NavigableSet from `descendingSet()` to MultimapKeySet only to call `iterator()`, which NavigableSet already declares.

The cause is just needless intermediate casts. I'll reduce each one to the single cast the call needs: NavigableMap where a navigable method is used, SortedMap in `sortedMap()`, and none in `descendingIterator()`. One could ask whether to narrow the type of the `backingMap` field, or store a typed reference in this subclass, to drop the casts entirely. But the field is inherited from SortedKeySet and is probably typed more broadly there for other subclasses. Changing it would touch more code than this cleanup should. Keeping one explicit cast per use keeps the change local.

On behaviour: a single cast to NavigableMap fails for exactly the same objects as the old chain. Anything that passes NavigableMap also passes SortedMap. In `sortedMap()`, the runtime check gets weaker: an object that is a SortedMap but not a NavigableMap would now pass instead of throwing ClassCastException. The constructors here are only ever given NavigableMap values from `descendingMap`, `headMap`, `subMap` and `tailMap`, so in practice this should not matter. Still, I should check where the instance is first built. In `descendingIterator()`, the iterator now comes through the NavigableSet interface. Because `descendingSet()` returns a NavigableMapKeySet, dispatch reaches the same method. The other collection views in the project probably have the same double-cast pattern and should get the same treatment.

For tests, I'd want to pin down that `ceiling`, `floor`, `higher` and `lower` return the same keys as before over a sorted multimap. I'd also check that `descendingIterator()` yields keys in reverse order, and that `headSet`, `tailSet` and `subSet` respect their inclusive flags. Finally, a test should confirm that removals through those views still update the owning multimap.